In the chat detail screen there are two problems. First, starting an audio call from the chat opens the call activity with its type marked as "video", so the call is treated as the wrong kind. Second, when the embedded web page asks for a file and the user takes a photo with the camera, the photo never comes back to the page: the upload callback gets nothing, or the result is dropped. Audio calls should be flagged as audio, and camera photos should be delivered to the page's file input on both older and newer Android versions.

In the call-launch branch that passes assemblyId, callerName and calleeIcon, the intent gets "type" set to "video". This path is meant for audio calls; the other branch starts TRTCAudioCallActivity. So the value should be "audio". It is a one-string fix, but I still need to check that the receiving activity reads "type" and branches on it as I expect.

The file-chooser problem lives in onActivityResult. On Lollipop and above, the handler returns early unless requestCode is REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. A camera capture probably comes back under CAMEAR_REQUEST_CODE, so it is dropped and uploadMessage is never called. That can also leave the WebView's chooser stuck. Even if the code got through, WebChromeClient.FileChooserParams.parseResult would not help: camera apps that write to an output URI usually return null data, and the photo sits at imageUri. So CAMEAR_REQUEST_CODE should pass the early-return check. For that code, I hand back a single-element array holding imageUri when resultCode is RESULT_OK and imageUri is non-null, and null otherwise, so a cancel still clears the callback. The pre-Lollipop branch needs the same guard, and mUploadMessage gets imageUri on RESULT_OK for camera requests instead of data.getData(). I keep parseResult and data.getData() for the normal picker codes. I also keep the odd constant name CAMEAR_REQUEST_CODE as it is, since it is probably used where the camera intent is started.

Tests should cover four cases: an audio call intent carries type "audio"; a camera result with RESULT_OK delivers imageUri to the page; a cancelled camera result delivers null and resets the callback; and gallery picks still work through the old path.